The studio manager builds its producer linkers as bare chains on each producer, so none of the filtering we rely on is applied. Location data skips the recording-lifecycle, warm-up and NaN filters and the stale-GPS branch, and the atlas linker never gets the shoe activity-type filter. Its coroutine scope also has a plain job, so one failed launch cancels all later work, including stopping. Each linker and the scope should come from the existing pipeline builders. The wiring entry point should be called initialize(), and stop should go through the manager's suspending stop path.

Right now each producer-backed linker in StudioManager is a lazy studio.ChainBuilder(producer): just the producer with nothing chained after it. The priority linkers call Studio.findLinker on a fresh priority instance. studioScope is CoroutineScope(Dispatchers.Default). The wiring method is wirePipeline(), and stop() launches studio.stop() in that scope. The real chain definitions already live elsewhere. StudioPipelineFactory builds one pipeline per kind. For kind 1, for example, it chains the location producer through the recording lifecycle filter, the warm-up filter and the NaN filter, with a stale-GPS branch off the recording-filtered chain. StudioSupplier resolves the priority linkers, and for kind 3 it also chains shoeActivityTypeSelectedFilter onto the atlas linker. The manager never uses either of them, so what it wires is unfiltered.

I'll have every lazy linker delegate to the builders. The producer chains come from StudioPipelineFactory with kinds 1 to 13, and the priority chains come from StudioSupplier with kinds 0 to 4, in the same declaration order as today. Each result is cast to Studio.ChainBuilder, and the scope comes from factory kind 0. I could patch the filters inline in the manager instead. That would leave two definitions of each pipeline to drift apart, and the factory already holds the branching logic, such as fetching the lifecycle filter from its provider separately for each branch. The class comment should say that these two builders construct the linkers. The ordering caveat still holds: a priority's init calls initialize(), which resolves its source linkers through getLinker.

The kind numbers are the fragile part. StudioSupplier sends any kind other than 0 to 3 to the heart-rate linker. The factory's doc says kinds outside 0 to 12 fall through, yet I need 13 for the stale event queue. I'll check that the factory's fallthrough really builds the stale-queue chain, and that the doc's range is still accurate. The factory reads manager properties, including dispatcherProvider when it builds the scope. Those members must be reachable from outside the class and injected before first lookup. Touching the lazy scope before injection will now fail fast, which I'd rather have. StudioSupplier also needs to build the priorities as StudioManager inner classes through Studio.findLinker, since SpeedPriorityForTimeSeries and the others are declared inside the manager.

Kind 0 should combine SupervisorJob() with Dispatchers.Default. One stop that throws then no longer cancels the scope for later launches. Dispatchers and its import can leave the manager. The ordering issue in stop() stays: the stop runs asynchronously, so closing the event log and resetting emitters can still run before it finishes. I'll keep the comment saying so. The launch will call stopStudio() instead of studio.stop(). I still need to confirm what that helper covers besides stopping the studio.

I'll rename wirePipeline() to initialize() and fix the getLinker comment that names it. Every caller of wirePipeline needs updating, and the manager's factory and injection setup need a look too. Studio.reset() is now suspending. Existing tests that call reset() directly must wrap it in runBlocking, in the chain, core and studio tests.

Tests should pin down a few things. Resetting the studio must clear monitor state. A monitor that counted two events before reset should count one after a third. The filtered location linker should drop events the lifecycle filter rejects. The atlas linker should carry the shoe activity-type filter. An unknown key passed to getLinker should still throw LinkerNotFoundException.